The discount label no longer builds against the reader's page-geometry class, which now lives in the `ld` package and exposes its settings as `option`, with plain margin names. The label's wrapping width must follow those settings so discount text keeps wrapping correctly.

Today DiscountLabel imports CoverLayout from `readerlayout` and TextLayoutCache from `cache`. In buildLayout it computes the wrap width as the page width minus `layout.readerOption.marginStart2` on both sides. The `ld.CoverLayout` class takes an OptionConfig named `option`, and sibling code such as BookCoverRenderer and ChapterUnlockDrawable now reads `marginStart`, `marginEnd` and `marginBottom` rather than the suffixed names. So the label refers to a property and fields that no longer match. The fix is to point both imports at their new packages, `ld` and `drawable` (TextLayoutCache probably moved there), and to read `layout.option.marginStart`. The KDoc comment needs the new name too.

I keep the wrap symmetric, using marginStart twice, as before and as ChapterUnlockDrawable does. I do not switch to lineWidth(). That function subtracts marginStart plus marginBottom, which would change the width whenever the two differ. Line spacing, the 10-line ellipsis cap and the centring stay as they are. A test should check that maxWidth equals the width minus twice marginStart.